Unparseable server error bodies should still produce an ApiException with no parsed error, and the parsing should be simpler. Today ApiException builds its ApiError from the error body through a long, hand-built JSON reading path with its own reader, an end-of-document check and a type cast. ApiError is meant to be parsed by Gson. The outcome must not change: a well-formed body gives an ApiError, while a null or malformed body, or one with trailing content, leaves it null.

Right now, when the response has an error body, ApiException does several things. It creates a JsonMapper, reads the body once with string(), sets the parsed result to null if that string is null, and otherwise parses an ApiError through a JsonTokenReader. It then peeks to make sure the reader is at END_DOCUMENT, turns format or read failures into InvalidJsonException or JsonReadException, and casts the result through PrimitiveTypes.wrap. Only InvalidJsonException and IOException are caught, and both set apiError to null. That is a lot of machinery for something a single Gson().fromJson(string, ApiError.class) call should cover. ApiError is documented as Gson-parsed, so using Gson here is the consistent choice. I also drop the StringReader import.

My understanding is that Gson's string overload returns null for null input and rejects trailing content after the first document, which matches the old behaviour. I'll catch JsonSyntaxException in place of InvalidJsonException and keep the IOException branch. One thing still needs a look: whether trailing garbage makes Gson throw something other than JsonSyntaxException, such as JsonIOException, which would escape. A test should cover a valid body, a null body, malformed JSON and a body with a second document.